The type that holds a color string with an alpha is named ActionRef. That name says nothing about what the type holds, and it clashes with the AutoValue and type-adapter names built around it. Rename the type so its name states what it is and matches the rest of the code. Behavior, JSON format and parceling must stay the same.

ColorWithAlphaImpl extends ActionRef, an abstract Parcelable that holds a color and an alpha. Its typeAdapter already returns AutoValue_ColorWithAlpha.ColorWithAlphaTypeAdapter. The equals method accepts any ActionRef whose color and alpha match. So the name is the only thing out of step with what the type does. I'll rename the class to ColorWithAlpha rather than adding an alias subclass. A second type would split the Gson factory's isAssignableFrom check, and it would split equals, which tests instanceof against the base.

In this file, the superclass changes, along with the instanceof check, the cast and the comment in equals. Every other user has to move with it: ButtonLabel.getColor, AutoValue_DecoratedString, AutoValue_ColorWithAlpha's adapter, ColorTextBase and its adapter, ActionParams's CREATOR, DataBinder, the generated bindings and the LogPop type adapter factory. A test should check three things. Gson round-trips a ButtonLabel with the same "color" and "alpha" keys. A parcel written and read back gives an equal object. Two instances with the same color and alpha are equal and have equal hashCodes.